In RegisterActivity, the avatar adapter's onCreateViewHolder inflates into a generic ViewDataBinding and then casts it by hand to SingleImageBaseBinding. That cast is noisy and only checked at runtime. The method should let the compiler infer the binding type, the way the other adapters are being tidied.

Right now onCreateViewHolder stores the result of DataBindingUtil.inflate for R.layout.item_avatar_row in a local ViewDataBinding. It then casts it explicitly to SingleImageBaseBinding to build an AvatarViewHolder. DataBindingUtil.inflate is generic in its return type, so if I pass the call straight into the AvatarViewHolder constructor, the compiler infers the type from the parameter. That drops the temporary, the cast, and the ViewDataBinding import, which nothing else in this file probably uses. I should still grep to confirm that before deleting the import.

At runtime it behaves the same: the unchecked cast just moves into the generic method. If the layout's generated binding is not SingleImageBaseBinding, it still fails with a ClassCastException at the same call. That mismatch between the layout name and the binding class name is worth checking. I'm making the same edit in ChatRoomActivity, RoomActivityOne and ChatActivity so they all stay consistent. A build plus a quick look at the avatar list on the register screen is enough to test it.